Several fragments, including the rewards history screen, get their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear and that is not the usual Fragment API. These calls should use the standard host-activity accessor so the code builds and reads like ordinary Android fragment code.

In this fragment's view setup, after `ButterKnife.bind(this, view)`, the history list's `LinearLayoutManager` and the `RewardsProfileHistoryAdapter` are both built with `getLifecycleActivity()`. I can't rely on that name resolving against the support `Fragment`. `getActivity()` is the standard way to reach the host. This setup probably runs in `onCreateView`, while the fragment is attached, so the nullable return should not matter here. I'm not switching to `getContext()`: the adapter's constructor may expect an `Activity`. Keeping the same argument type is the smallest change, and it leaves the empty list, the background colour and the placeholder `gameTime` text exactly as they are.

The same accessor appears in `PlayerStatisticsFragment`, `MapHostFragment`, `OnDemandVideoFragment` and `HomeEventFragment`, so I'm replacing it there too. In `PlayerStatisticsFragment`, the unclear `A_2.a` calls become `Parcels.wrap` and `Parcels.unwrap`. A test should check that the history fragment, hosted in an activity, inflates with a layout manager and adapter attached to the list. It should also check that player stats survive a save-and-restore round trip.